The device-type query our device class uses to decide encryption-related handling is going away on the device type, where that distinction is now expressed as whether the type is proprietary. The device class must keep gating the same behaviour on that classification.

Today the device class asks `deviceType.usesEncryption()` in four places. Its own public `usesEncryption()` simply delegates. The refresh loop calls `updateTimeOffset()` only for such types. `refreshStorage()` bails out when `checkVideoAccess()` fails. The time-offset routine logs "Doesn't use encryption" and sets `timeOffset` to 0 for the other types. With the device type now carrying this as its proprietary flag, probably alongside other reshaping elsewhere, each of these calls needs to ask that instead. Otherwise the class will not build, or it will follow a query that no longer means the same thing.

I'm keeping the class's own `usesEncryption()` name, because it implements the `velneto.M.D` interface and its callers shouldn't have to change. I'm also leaving the comments and the log text as they are. The mapping is one-for-one, so behaviour is unchanged as long as the set of proprietary types matches the set that used encryption. That still needs a look on the device-type side. A test should check that a non-proprietary device gets offset 0 and skips the video-access check, and that a proprietary one still updates its offset.